The interview question list's adapter and fragment use names that hide what they mean. A boolean parameter is just called `b`, and the list field in `InterviewFragment` is named as if it were a text view. Readers have to guess what these hold. Rename them so the code says what each one is, with no change in behaviour.

In `ExpandableTextViewAdapter`, both `getGroupView` and `getChildView` take a boolean named `b`. In `getGroupView` that flag tells whether the group is currently expanded. In `getChildView` it tells whether the row is the last child of its group. Neither method body reads it in the lines I'm touching. Still, the name `b` hides that it means something different in each method. I'll rename them `isExpanded` and `isLastChild`, matching what `BaseExpandableListAdapter` passes. Java parameter names aren't part of the override signature, so the `@Override` still matches. No caller depends on the names.

While I'm here, `InterviewFragment` holds an `ExpandableListView` in a field called `expandableTextView`. That reads like a TextView and gets mixed up with the adapter's name. I'll rename it `expandableListView`. I'll update both its `findViewById` assignment and its `setAdapter` call, and I'll probably search for any other uses of the field. A test could only confirm that the list still inflates and binds the same. There is no new behaviour to pin down.